The settings screens and login flow talk to the locker service with bare numbers such as 7, 3, 4 and 5, and with string literals for intent extras and actions. These are easy to mistype and hard to read. Callers should refer to named values owned by the service instead.

In SettingsActivity, toggling app lock calls AppsLockerService.startWithCommand with 7, and the uninstall-protection path calls it with 3. A reader cannot tell from these call sites what either number asks the service to do. The same pattern shows up elsewhere: 4 for the timeout update, 5 for the unlock time, and the strings "pkg_name", "login_main" and "start_command_id" typed by hand in NumberLoginActivity and in the receiver. If one literal drifts, the service silently does the wrong thing or reads a null extra.

I want the service to be the single owner of these values, so I reference AppsLockerService.COMMAND_UPDATE_LOCK_STATE and COMMAND_UPDATE_LOCKED_LIST here. The other callers use the matching names for the timeout, unlock time, extras and the lock-app intent action. Going the other way, the service's literal "com.android.packageinstaller" becomes SettingsActivity.UNINSTALL_PKG_NAME. The constants have to keep the exact old values, because the service's command dispatch probably still switches on the numbers. A test should check that each command name maps to the number the service handles, and that toggling lock or protection still reaches the same branch.